The employee info screen, where an employee's details are shown and edited and the account can be closed, does not build against the libraries the project actually uses. Its tab bar, its threading calls and its view ids all point at names with unclear origins rather than the real MagicIndicator, RxJava/RxAndroid and Android resource APIs. The activity should compile against those real APIs and keep its current behaviour: the evenly split tab bar over the view pager, loading employee info, closing an account, and the back, close and modify buttons.

Today the activity binds its six views with `@BindView` using constants from `R.ViewIds`, and `onClickListener` compares `v.getId()` against the same constants. The two network calls, `requestEmployeeInfo` and `requestEmployeeClose`, run on `IoScheduler.get()` and are observed on `MainThreadScheduler.get()`. The tab bar is a `CommonNavigator` with adjust mode on. Its adapter is an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`.

The trouble is that none of those names match what the code is actually built against. `CommonNavigator.setAdapter` takes MagicIndicator's `CommonNavigatorAdapter` from the `buildins.commonnavigator.abs` package. The overridden methods have to return `IPagerIndicator` and `IPagerTitleView`. The objects being built, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, already come from MagicIndicator and satisfy those interfaces, so only the adapter type and the two return types are wrong. Android generates view ids under `R.id`, not `R.ViewIds`. The scheduler helpers are clearly meant to be RxJava 2's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and those are what `subscribeOn`/`observeOn` should get. Nothing about the logic needs to change. `showLoading`, the `ConsumerMy` subscribers, the indicator colours and the title text styling all stay as they are.

One alternative the code invites is to keep the odd names and add thin shims, such as a `navigator` package that subclasses the MagicIndicator types, scheduler wrappers, or an `R.ViewIds` alias class. I don't want that. It adds indirection that nobody can look up in library docs, and it would need maintaining in every screen that uses it. Pointing straight at the library types keeps this activity identical in shape to the other screens being fixed alongside it. `RefundChangeRuleActivity`, `BEmployeeSelectAgencyRangeActivity` and `ApplyRefundFlightActivityV2` likewise move to library names such as `IPagerIndicator` and `IPagerTitleView`, so using one convention everywhere matters.

There are a few edge cases. The click handler is an if/else chain, not a `switch`, so it works whether or not `R.id` constants are compile-time final in this module. I still need to check whether this module is an application or a library, because ButterKnife annotations in a library module usually want `R2` instead of `R`. The comment says the fields are filled by `BEmployeeInfoActivity_ViewBinding`. That class is generated from the annotation ids, so it should pick up `R.id` on the next build and need no hand edits. The threading should behave the same as intended: network work goes to the IO pool, and the loading dialog and UI updates happen on the main thread. The `final int index` captured by the title view's click listener is unaffected.

Other things still need to change. The other activities listed above need the same treatment, along with any further screens that still import the `navigator`, `mainthread` or `background` packages or reference `R.ViewIds`. It is worth a project-wide search for those names, because any leftover reference will keep the build failing. Some sibling files also use unclear single-letter helpers, for example the immersion bar calls. Those are fixed in their own files and don't touch this one.

The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should confirm that the navigator shows one tab per entry in `menuTab` and that the view pager follows tab selection. It should also confirm that tapping back finishes the activity, that `btn_close` opens the `AccountCloseDialog`, and that `btn_modify` does nothing while `mInfoFragment` or `mEmployeeInfoModel` is still null. If the network layer can be stubbed, a test should assert that the info and close callbacks arrive on the main thread.